The lambda that renders the complete-payment fragment's content no longer compiles against the Compose runtime this project links. It names a composer type and a changed-flags helper that do not resolve. Both MainContent and PaymentContent must keep rendering through it.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. In the runtime we build against, those names do not resolve. The composer type is `androidx.compose.runtime.o`, and the helper the existing comment already calls `M(1)` lives on `a0`. The fix is to use those names. The behaviour stays the same: `caseIndex` 0 calls `MainContent`, and every other value falls to `default` and calls `PaymentContent`. Both paths pass `a0.M(1)` and ignore whatever the caller passed, and the `(Integer)` cast and `getClass` call still reject a null or non-`Integer` `changedArg`.

I keep the fully qualified style already used here rather than adding imports. The same rename has already gone through the sibling wrapper lambdas, and probably others too. I'm leaving `Unit.INSTANCE` as it is, though some siblings switch to `Unit.a`, so that still needs a look. A test should check that index 0 and a non-zero index reach the right method with `a0.M(1)` flags. It should also check that a composer argument that isn't an `o` fails the cast.